ServiceProvider collects Rx subscriptions through its drop() helper, but nothing ever disposes of them when the owning screen goes away. In-flight requests keep running, callbacks can touch dead UI, and memory leaks. Subscriptions should be released automatically when the lifecycle owner is destroyed.

ServiceProvider already takes a LifecycleOwner in its constructor and keeps a lazily created CompositeDisposable. The drop() extension adds each Disposable to it, but nothing ever clears that container, so the owner passed in is never used for cleanup. Subscriptions therefore outlive the activity or fragment that started them. The fix is to hook into the owner's lifecycle in an init block, registering a LifecycleEventObserver that clears compositeDisposable on ON_DESTROY.

I prefer clear() over dispose() here. dispose() would make the container reject any later drop() calls, while clear() disposes what is held and keeps the container usable, which is gentler if something subscribes late. Forcing callers to remember a manual teardown call would be error-prone. The lazy container gets created on the destroy event even if it was never used, which costs little. A test should check that a dropped subscription is disposed once the owner reaches DESTROYED, and not before.